Several live-link cases in the loading screen fail or misbehave, and the live-links tests do not cover them. A page whose key is quoted only with double quotes makes the key extraction fail. A page using an inline script with no download address cannot be retried. A wrong-domain link that arrives once retries have run out shows an error instead of reloading to find the proper link. A link found while the screen is paused gets its URL suffix added twice when the user returns. These paths should play correctly, and tests should pin each one down.

I start with the key search in LiveVideoPKDecodeData. After the search key, it looks for the next double quote and the next single quote, then picks the end with `indexOfSetPk >= indexOfSetPkSecondary ? indexOfSetPkSecondary : indexOfSetPk`. When the page has only double quotes, the single-quote index is -1. The comparison then picks -1, and `substring` is called with a bad end. The fix is to treat a missing quote as absent: use the single quote only if the double quote is missing, or if the single quote exists and comes first. A page like `var s = "pk=Only22";` fed through mmshe should now reach the player as `rtmp://127.0.0.1:1935/app/live/pk=Only22`.

For mmshd, MMSHDDecoder hands the inline `js_script` straight to `playUrl` when there is no `jsdowndurl`. It never keeps the script. The download branch probably stores the fetched script in `mDownloadedJsData`, and the retry reads it from there. So an inline script would come back empty on a retry. I want to assign the inline value to the same field as it is played, so both paths retry the same way. The test serves "not yet" first, waits until that request is seen, then switches the body to one containing `src: f(1)`. It asserts that the retried load puts `<script>go(f(1))</script>` before `</body>`. That switch only works if the test server records a request after it has chosen the body. I am reordering that in TestSupport, with a comment saying why.

In LiveVideoLoadingActivity, reaching `mRetryCount == mMaxRetryCount` always showed the error. With mmshi and `urldomain`, a link from the wrong domain should still reload the page with a fresh client, not give up. I narrow the error branch to the case where `mProperLinkDomain` is set and the link does not contain it. The test uses `time` 1. It feeds a `/bad/` link to the first client, waits for the client to be replaced, then feeds a `/good/` link. It expects the player to start with the good URL. I still need to check that this narrowed condition does not open a loop of endless reloads elsewhere.

The double suffix comes from `inVideo = getProperUrl(inVideo)`, which runs before the `mIsRunning` check. When the screen is paused, the suffixed URL is probably kept and passed through `getProperUrl` again on resume. I will apply `getProperUrl` only at the `launchPlayer` call, so the suffix is added exactly once.

To test the paused case, the response has to arrive after the pause. I am adding a `gate` latch to the test server: while it is set, each answer waits on it, up to 10 seconds. The test builds the activity, pauses it, and then releases the gate. It asserts that nothing started while paused. It then resumes and expects `/wait.m3u8?from=bar` with a single suffix.

The same gate lets ConfigAdsTest cover a config that arrives after the live screen is laid out. That exposes `onConfigDownloadComplete` calling `addInHouseAd` on whichever thread delivers the callback. I will post that call with `runOnUiThread`. The config test then checks the promo title shows on the settled screen and clears the gate afterwards.